The two JSON decoding entry points in LuaJsonTable, the whole-string one and decodeJsonValue, each carry their own copy of the same parse step: skip white space, parse one value into a scratch table, skip white space, and treat invalid JSON as EINVAL. The copies can drift apart. I want one shared parse step for both, with no change in what either entry point returns.

Today the string entry point turns the text into UTF-8 bytes and builds a parser over all of them. It then runs a try block that skips white space, calls parser.value into a fresh LuaXmlTable, and skips white space again. It catches InvalidJson and returns EINVAL, and it also returns EINVAL if parser.pos has not reached parser.end. decodeJsonValue does the same try and catch over a buffer slice, but it does not check for the end: it moves the children into the target and returns parser.pos - off. I am pulling the shared part into a private static helper that takes the parser and the name. It returns the filled scratch table, or null when InvalidJson is thrown. Null works as the failure signal because a successful parse always gives a new table, and it keeps the exception inside the helper.

Each caller keeps its own policy. The string version returns EINVAL when scratch is null or when pos is not at end, and checks null first. The buffer version returns EINVAL only on null. Both call moveChildren only after a good parse, so a failure never leaves the target half filled. Tests should cover both paths. Malformed input gives EINVAL and leaves the target untouched. Trailing non-white-space text is rejected only by the string version. For the buffer version, the count it returns includes trailing white space.